Contact search finds team and personal contacts by display name, and the result carries the range of the name that matched so the list can highlight it. Today that range comes from a separate text-search helper that the project is probably moving away from. The wanted outcome is that contact search still returns the same kind of hit, meaning the display name plus a start and end range. That range should be case-insensitive, cover the keyword for normal matches, and for fuzzy matches run from the first to the last matched character. Highlighting should keep working.

Both `hitInfoTeamContact` and `hitInfoContact` ask `TextSearcher.indexOf` for an `int[]` range and wrap it in a `HitInfo` of type Name, or return null. The `range` field's comment also names that helper. I want to drop the dependency but keep the contract: null when there is no hit, otherwise {start, end}. I'll add a private `indexOf` in this class and use it in both places. The decision about whether a name matches stays with `TextMatcher.matches`, so this class only works out where the hit is. I'll point the comment at the local method.

After a positive match I lowercase the text and the keyword with `Locale.ROOT`. For any mode other than `SearchQuery.MATCH_FUZZY` I take the plain `indexOf` of the keyword, giving {start, start + length}. For fuzzy I walk the keyword's characters forward through the text greedily and return the first hit up to just past the last one.

There are edge cases that still need a look. The range assumes `TextMatcher.matches` means case-insensitive containment for non-fuzzy modes and an in-order subsequence for fuzzy. If the matcher accepts anything looser, such as pinyin or trimming, `indexOf` could return -1 and produce a bad range. The same applies to an empty keyword, which in fuzzy mode would yield {-1, 0}. Lowercasing that changes string length could also shift offsets for unusual characters. Tests should pin a mixed-case substring range, a fuzzy range spanning gaps, and null on a miss.